Tests that depend on the speed meter probing the local test server are unreliable. The probe URLs are only written to stored preferences, and these are read only when the SDK builds its meter. If the meter already exists from an earlier test, the probes keep targeting the old addresses. Test setup should point the probes at the current server every time.

Right now the test helper only writes the CDN and Mtop probe URLs into the "MtopConfigStore" shared preferences under the SPEED_MODEL_STORE prefix. Its own comment says those values are read when the SDK starts. So within one JVM, only the first test class to start the SDK gets its server's URL baked into the meter. Later test classes create a new TestServer with a different url("/echo") and never reach the meter. I want the helper to do the whole setup. It keeps writing the preferences, which cover a start that builds the meter. Then it calls NetworkSdkSetting.init(context) and passes the same two keys, Monitor_Speed_CDN_Server_Url and Monitor_Speed_Mtop_Server_Url, to Monitor.setMonitorConfig, which covers a meter that already exists. I'm assuming init is harmless when the SDK is already running, but I still need to check that. Because the helper now starts the SDK, I'm renaming it startSdk.

Both callers, NetStackTest and NetMeasureTest, switch their setUp to the new name. The NetMeasureTest traffic case apparently also needs a TrafficStatistics instance created before its counters are reset. Tests should show that probes reach the current server whether the meter is new or reused.